The discount client that builds the offers connection is hard to read and maintain. Its HTTP and REST types and calls go by short, unclear names rather than the library's own, so nobody can tell what the builder, interceptor and request calls do. The offers base URL is also fixed in code, so the client cannot be pointed at another server for testing or staging without editing the source. I want this client written against the normal OkHttp and Retrofit API, with unchanged behaviour. The offers base URL should be overridable through the system property `samvat.offers.url` and keep the current address as the default.

Today `ApiClient2.getClient` lazily builds one cached client. It creates an HTTP client builder, sets a hostname verifier that hands every check to `HttpsURLConnection.getDefaultHostnameVerifier()`, and adds an `AuthInterceptor` built from a key read through `f.c.a.a.c(context).a()` and from `userId`. It then builds a REST client with a fixed base URL, a JSON converter and that HTTP client. The interceptor copies each request, adds `api_key` only when the key is not empty, sets Content-Type, Host, User-Agent, Accept and Connection, and proceeds. All of it is written against types such as `u`, `e0.b`, `h0.a` and `b0.a` and calls such as `c`, `b`, `g` and `e`. What each one means is unclear unless you already know it. That is the maintenance problem, and the fixed base URL is the other half of the request.

I am rewriting the file against the real library names: `Retrofit` and `Retrofit.Builder`, `OkHttpClient.Builder` with `hostnameVerifier`, `addInterceptor` and `build`, `GsonConverterFactory.create()`, and `Interceptor`. The interceptor moves to `chain.request()`, `newBuilder()`, `addHeader` and `chain.proceed`. The mapping has to be one to one so behaviour stays put. The same verifier delegation stays, and so do the same header names and values, the empty-key check and the caching. For the base URL I read `System.getProperty("samvat.offers.url", ...)` with the current address as the default. The `baseUrl` parameter of `getClient` looks like an obvious place for an override. But its doc comment says later calls ignore it, and the discount caller passes an empty string, so making it count would change callers' contract. A property with a default leaves every existing call path untouched.

The caching creates an edge case. The property is read only when the singleton is first built. Setting it after the first `getClient` call has no effect until the process restarts, and the property must be set before any discount fetch. `userId` still ends up as the User-Agent, and an empty API key still means no `api_key` header. Whatever override value is given must still be a URL that Retrofit accepts as a base, probably ending in a slash like the default. I am not adding validation beyond what the builder already does.

Other code moves along with this. `getClient` now returns `Retrofit`, so `DiscountRepository` has to call `create(DiscountApi.class)` and `enqueue` with a `retrofit2.Callback`, and read `response.body()` in place of the old accessors. `DiscountApi` needs `@GET`, `@Query` and `retrofit2.Call`. The banner `ApiClient` should take the same approach with its own `samvat.banner.url` property, so the two clients stay consistent. Other call sites that still use the old short names need a look, and so do the build's dependencies on OkHttp, Retrofit and the Gson converter.

A test should pin down three things. With the property unset, the built client's base URL equals the current default. With the property set before the first call, that value is used. The interceptor should be checked against a recorded request: it carries the five fixed headers, the User-Agent matches `userId`, and `api_key` appears only for a non-empty key. Because of the static cache, each case needs a fresh class state or its own process.